The canvas contour detection code is hard to read because several local variables have cryptic names. There is a single-letter `v` for the polygon's vertex count, a vague `tempMat2Of` for the float-point copy of each contour, and `notNull` for the returned canvas/contour pair. Anyone reviewing the quadrilateral check or the corner-angle loop has to work out what these hold. I want these locals renamed so the names say what they contain. Behaviour must not change. The same clean-up applies to similarly opaque locals elsewhere in the library.

Right now the detector runs `findContours` and then, for each contour, copies its points into a `MatOfPoint2f` called `tempMat2Of`. It computes an epsilon of 2% of the closed arc length and runs `approxPolyDP` into `approxCurve`. It stores `approxCurve.total()` as `v`. A contour is kept only if `v == 4` and the approximated polygon is convex. Then a loop over j from 2 to 4 picks three points using `j % v` and checks their angle via `canvasRectHelper.angleOfPoints`. Later the function builds a `Pair(canvasInfo, contour)` named `notNull`, logs it and returns it.

Nothing is functionally wrong. The problem is readability. `v` is the worst case because it appears inside the modulo that wraps the corner index, and the comment explaining the wrap has to refer to it too. `tempMat2Of` hides the fact that it is simply the contour converted to float points. `notNull` describes a property of the value rather than what it is.

I'll rename `tempMat2Of` to `contour2f`, `v` to `vertexCount` and `notNull` to `canvasContourPair`. The comment that mentions `j % v` must be updated so it still matches the code. I am deliberately not restructuring anything. Inlining `approxCurve.total()` into the condition, or replacing the j loop with something more explicit, are possible, but either would risk touching logic in a purely cosmetic pass. The loop's index arithmetic stays exactly as it is, including the wrap back to `pointsArray[0]` when j is 4. The epsilon factor, the `vertexCount == 4` check and the log message text all stay the same.

The same pass covers other files with similar names. In the orchestration class `resultTriZero` becomes `resultToZero`, matching the `adjustPositionToZero` it belongs to. In the image URL helper `orPath` becomes `orientationPath`. In `CanvasRectHelper` the fully qualified `androidx.collection.SimpleArrayMap` is replaced by an import and the short name. All of these are locals or a type reference, so no public signature changes. I should still search for any remaining references to the old names, including in comments, so that nothing dangles.

Since behaviour is unchanged, the test to run is the existing one: the quadrilateral and angle checks should accept and reject the same contours as before. If coverage exists, it should pin down a convex four-point contour being accepted, a non-convex or non-four-vertex one being rejected, and the returned pair holding the same canvas info and corner points. The generated image URL should also keep the same width-by-height segment for each orientation.